In the collection square list, a failed pull-to-refresh leaves the old rows on screen but resets the page counter to 1. The next load-more then requests page 2 again and duplicates or skips rows. A failed refresh should leave paging where it was.

Right now onRefresh sets currentPage to 1 before calling loadData(true). On failure the isRefresh branch only calls finishRefresh(false). The load-more failure branch already undoes its own increment, but nothing restores the counter after a failed refresh. Because the list keeps its previous rows, currentPage no longer matches what is shown, and the next onLoadMore fetches a page the user has probably already seen.

The load-more path can just decrement, but I can't derive the old value from 1 after a refresh. So I'll store the counter in a new field just before onRefresh resets it, and put it back in the isRefresh failure branch. The field starts at 1, matching currentPage's default. The success path keeps its reset to 1. A test should scroll to page 3, fail a refresh, then load more and expect a request for page 4. It should also check that a successful refresh still starts from page 1.